The database helper still imports and logs through the old application class, `com.drasavik.hdvideodownloader.mAPp`. The application class now lives in the advertising package as `mApp`, and it carries the logging helper. Point the helper at it so the project compiles and deletes still log the file name.

The helper imports `com.drasavik.hdvideodownloader.mAPp`. In the delete path it calls `mAPp.setLog` with the file name. That name is taken from DOWNLOADID after its last "/", or the whole value if there is no slash. The application class now lives in `App_Advertise` as `mApp`, which extends MultiDexApplication and has a static `setLog` that writes to Log.d under the tag "mApp". So the old import probably no longer resolves. I only need to change the import and the call site. I could drop the log line or call Log.d directly, but going through `mApp.setLog` keeps one tag and one helper across the app.

The delete itself stays as it is. It removes rows where FILEPATH equals the trimmed name and returns the count, which is 0 when nothing matches. Any other classes that still reference the old `mAPp` probably need the same fix. A test should check that the helper compiles against the new class and that deleting a path logs the trimmed name and returns the number of matched rows.